Several classes expose public static helpers that take an instance of their own class and simply return one of its fields or call one of its methods. Examples are ShareManager's getNameView, getAvatarView, triggerShare, getContainer and getContext, JsBridge's getContext, and VideoPlayBottomViewModel's triggerSyncScore and onTimerTick. The classes' own inner callbacks, other classes and a UI test go through these helpers. That makes the code hard to read and leaks internals through a public surface that nobody needs. The helpers should go, and the code should use the fields and methods directly. Sharing, saving, permission handling and timer ticks must behave exactly as before.

ShareManager currently has five public static helpers besides create. Each one takes a ShareManager and hands back nameView, avatarView, container or context, or calls shareImage. Its own anonymous classes call them with odd forms such as ShareManager.this.getAvatarView(ShareManager.this). These include the main-thread Runnable that fills in the name and loads the avatar, the Glide target, the permission callback and saveRunnable. It is unclear why the pattern exists. Anonymous inner classes in Java can already reach the outer instance's private fields and methods, so the indirection adds nothing. The same shape appears in JsBridge.getContext, in VideoPlayBottomViewModel's triggerSyncScore and onTimerTick, and in VideoPlayActivity.getContentView, which VideoRideTest uses.

The fix is to delete the helpers and use the members directly. In the name-and-avatar flow, nameView.setText runs as before. Both onResourceReady and onLoadFailed set the avatar drawable and then call shareImage. The failure path keeps its behaviour of sharing anyway with whatever errorDrawable is. The permission callback still shows the same toasts with the same text. On a full grant it still posts saveRunnable through a new Handler(). saveRunnable still saves container as "freeminprogram" and passes the file path to ImageShareHelper. An alternative the code suggests is to turn the statics into ordinary instance getters. That would still leave a needless public surface for fields used only inside the class, so removing them outright is cleaner.

The main risk is name resolution. Inside the Runnable, the Glide target and the permission callback, an unqualified context must still mean the ShareManager field. The share method already has a parameter used as ctx for Glide, and it is distinct from the field. Still, I need to check that the enclosing method has no parameter or local named context that would shadow the field. JsBridge passes the same context to both create and share, so any mismatch would probably be harmless, but I want it to be exact. I also need to check that the anonymous OnPermission-style callback and ViewShare.ShareCallback declare no member named context, avatarView or container. For the same reason I keep saveRunnable qualified as ShareManager.this.saveRunnable.

Other files need to change along with this one. JsBridge's Runnable should use its context field directly, and its static getContext goes away. The CountDownTimer in VideoPlayBottomViewModel should call updateRpmAt(value) and then sendSyncScore() in onTick. That keeps the existing order, update first and sync second, and the two static wrappers go away. VideoPlayActivity.getContentView goes too. VideoRideTest then reads player.contentView, so that field has to be visible to the test. Its current visibility still needs a look. The compiler will flag every remaining caller, which is how I'll make sure nothing else outside these files calls any of the deleted methods.

I am deliberately leaving behaviour alone. That covers the toast strings, the fixed file name that overwrites the previous save each time, the partial-grant path that only toasts, and gotoPermissionSettings when the user denies for good. This task is only about the accessors, and folding in behaviour changes would make it harder to review.

For tests, the existing VideoRideTest cases should pass unchanged once they read contentView directly. They cover the finish dialog, pause and play, and the sharpness switch that resumes at the same position. For sharing, a test should pin down four things. The name text is set from userAccount.account.name. shareImage runs exactly once whether the avatar load succeeds or fails. A full permission grant leads to one save of the container and one share call with the resulting path. A permanent denial opens the permission settings. A timer tick should still update the RPM before syncing the score.